The rule sets screen is behind the other screens. Each rule set should show as a list row with its name, its default number of holes and its max strokes per hole, reading "none" when there is no limit. Each row also needs edit and delete buttons, the same as game rows. The add/edit rule set dialog should use the app's shared wording for its field labels, and it should be clear that max strokes is optional. The top bar's menu button should match the other screens, including its accessibility description. This keeps the app consistent for users and screen readers.

Today `RuleSetsScreen` draws its top bar with a `MenuIcon(onOpenMenu)` navigation icon. Its `RuleSetDialog` labels the three text fields with `prompt_name`, `total_holes` and `maximum_strokes`. The game list screen is getting a public `MenuNavigationIcon`. It is an `IconButton` with a `Menu` icon whose content description is `R.string.menu`, and `GameTableScreen` is moving from `menu_title` to `menu` as well. So the menu button's wording is being settled on one resource. The cleanest move for this screen is to call the shared composable from the same package. Keeping a separate icon here would let the two drift apart again. Whether the old `MenuIcon` is still used anywhere, or can go, still needs a look.

For the dialog I switch the labels to `name`, `number_of_holes` and `max_strokes_optional`. The last one tells the user that leaving the field empty is allowed. I need to confirm these keys exist in the string resources, including any translations. I also need to check whether the old keys are still used elsewhere before anyone deletes them. The field behaviour stays as it is: both numeric fields still filter input to digits and use a number keyboard.

For the rows I'm adding a private `RuleSetItem` composable. It follows the shape of `GameListItem` on the game list: a Material3 `ListItem` with the name as headline and a trailing `Row` holding an edit and a delete `IconButton`. Their content descriptions are `R.string.edit` and `R.string.delete`, so both screens read the same to a screen reader. Unlike the game row, this one has no clickable modifier, because there is nothing to open from a rule set. `onEdit` receives the `RuleSet` itself, since the edit dialog needs its current values. `onDelete` takes no arguments, so the caller decides what to confirm and remove. The list's items block still has to be wired to call this row and pass those callbacks. I will check that against the existing dialog and delete state.

The supporting text uses the formatted string `ruleset_item_subtitle_holes_max` with `defaultHoles` and a text value for max. When `maxStrokesPerHole` is null, I show `ruleset_none` rather than an empty slot or the word "null". Because the max argument is always a string, the format string's placeholders must match: an integer for holes and a string for max. A mismatch there would only fail when the row is drawn, so I will check the resource carefully. Long rule set names simply wrap in the headline. The trailing row is two fixed icon buttons, so it should not crowd out the text.

A Compose UI test should cover several things. A rule set with a null max shows the "none" text, and one with a limit shows the number. Tapping edit passes back the same `RuleSet`, and tapping delete calls its callback once. Both buttons can be found by their edit and delete content descriptions. The top bar's menu button can be found by the `menu` description and calls `onOpenMenu`. The dialog fields should show the new labels.